The colour picker rebuilds its hue array and both gradient shaders every time it is drawn, even though they depend only on the view's size. Picking or redrawing therefore allocates new objects on every frame, which wastes work and can cause garbage-collection stutter while the user interacts. The picker should look exactly the same, but its drawing should stop allocating on each frame.

Right now onDraw in ColorPickerView fills a seven-entry hues array from Color.HSVToColor at 60-degree steps. It then builds a horizontal LinearGradient across getWidth(), sets it on the single shared paint and fills the view rectangle. After that it replaces the shader with a vertical transparent-to-black gradient over getHeight() and fills the rectangle again. Every frame allocates the array, a float array per hue and two shaders, yet only width and height feed into them. The obvious fix is to move this work into onSizeChanged, using the width and height it receives. One paint can no longer hold both shaders, because each draw pass needs its own, so I split it into huePaint and shadePaint.

Since the shaders cover the view's bounds with CLAMP tiling, onDraw can call canvas.drawPaint for each paint instead of drawRect. The result should look the same, assuming the canvas is clipped to the view. I could keep drawRect, but drawPaint is simpler. onSizeChanged runs before the first draw once the view has been laid out, so the paints get their shaders in time. A zero size still yields gradients of zero extent, which is harmless. A test should check that the rendered picker matches at a given size, and after a resize, that the gradients span the new bounds.